Our click handling and view-binding lookups go through a helper with an unclear name that lives in a Google Play Services internal measurement package. We don't own that package and it can change or vanish without notice. Clicks and child-view lookups should go through code we control, with the same behaviour.

Today InfoView's bind wires the row's click through x4_2.o, passing an ActionLambda that captures the current item's data. The comment says the action has to be replaced on every bind. Other screens do the same with x4_2.o, and the hand-written binding code uses x4_2.h for child lookups. Depending on an internal Play Services class is fragile. The name x4_2 also hides what o actually does, probably a debounced click.

The fix is to route clicks through app.health.DebouncedClickListener.attach and lookups through ViewBindings.findChildViewById. That covers InfoView, YourDataActivity, HomeFragment and the two dialog fragments. Other call sites of x4_2 still need a search.

I need attach to set the listener again each time, not add another one. Otherwise rebinding a recycled InfoView would fire stale data.

A test should pin down three things:
- a rebound view fires only the latest ActionLambda;
- rapid repeat taps are suppressed;
- findChildViewById returns null for missing ids, so the missing-id exceptions still name the right view.